On the wallet top-up input screen the driver has to type the amount in minor units: "1000" means 10.00, and a decimal such as "10.50" is not accepted at all. The balance, fee and error lines show bare numbers, or sit empty, with no words to explain them. A Pix or Fawry top-up never shows its account. Drivers should type the amount the way the wallet displays it, in the top-up's currency. Each line should say what it is, and a line with nothing to say should not appear. The confirm screen should also show what is being confirmed.

Right now `afterTextChanged` sends `AMOUNT_CHANGED` with `Long.valueOf(s.toString())`, or null when the text is empty. The presenter takes minor units, so the driver is typing cents. The field has no input type and no hint, and `Long.valueOf` fails on any decimal point. In `apply`, `SHOW_BALANCE` and `SHOW_FEE` write only `money(value)`. The error line and the others stay in the layout even when they are empty. `SHOW_PIX_ACCOUNT` and `SHOW_FAWRY_ACCOUNT` fall through to `default`, so the account for those methods never appears.

The cause is that the input speaks a different unit from everything else on screen: `money` formats minor units as major ones. Converting in the view is the simplest fix. I parse the text as a `BigDecimal` and move the point right by the currency's default fraction digits. That keeps the presenter's contract in minor units and makes the conversion follow the currency instead of a hard-coded factor of 100. The currency comes from `topUpParams.currency` on the `WalletTopUpInputPresenter`, so I cast `presenter` to reach it. `getDefaultFractionDigits` can return -1 for pseudo-currencies, so I clamp it with `Math.max(0, …)`. I also set the input type to number with the decimal flag, so the keyboard offers the point.

Edge cases in the text: an empty field and a lone "." must both send null, just as an empty field does today, rather than fail to parse. For the hint, "Amount in " plus the currency is set when `SHOW_BALANCE` arrives. Probably that is the first moment the screen is sure the params are there, though that needs a look.

For visibility, I start the balance, card, fee and error lines as GONE. I route every text through a small public static `show(TextView, CharSequence)` that sets the text and shows the line only when the text is non-empty. That gives one rule instead of scattered `setVisibility` calls. Balance and fee get "Balance: " and "Fee: " prefixes, with a null fee still producing an empty, hidden line. The Pix and Fawry account commands reuse the card line, showing `String.valueOf(value)`, or nothing when the value is null.

Other parts change with this. The confirm screen in `TopUpView` needs a summary line showing the amount, the method in words and the card's name, so `money` becomes public. `TopupMethodScreen`'s label logic needs to be callable from there. `TopUpView` reuses `show` for its message line, which starts hidden. `WalletTopUpPresenter` has to hand the params and card to the view when it binds. The card chooser should label cards by the display name the backend sent, not by raw id.

Tests should pin down several things:
- The hint reads "Amount in " plus the currency.
- Typing "10" reaches the confirm screen with a summary of "10.00 <currency> · Card Visa", and the balance then ends at 15.00.
- Typing "1.5" no longer breaks and still yields "The least you can add is 5.00 …".
- Tapping the card line offers "**** 4242".
- A Pix input shows a balance starting with "Balance: " and keeps the error line GONE.